The remember checks compare the remembered slot against a project-local ComposerEmpty.EMPTY marker rather than the runtime's own empty sentinel. If the two differ, first-composition detection breaks. Every such check, VisibilityModifier included, should compare against the runtime's real empty value.

In VisibilityModifier, composition asks composer.changed(visible), reads composer.rememberedValue(), and rebuilds the stored state when visible changed or when the slot equals ComposerEmpty.EMPTY. This only works if ComposerEmpty.EMPTY is the same object the runtime puts in an unfilled slot. It is a separate marker, so I can't count on that. If they differ, the empty branch may never fire on first composition, and the state is created only when visible changes. I'll take the marker from androidx.compose.runtime.Composer.Companion.getEmpty() so the identity check matches what the runtime stores.

The file already imports app.callbacks.Composer, so I'll write the runtime Composer fully qualified rather than import it. Then the ComposerEmpty import can go. The same pattern recurs in PageHost, the story reply and home screen lambdas, the filter sheet, the automation blocks and others, and all of them need the same swap. The comment that names the marker also needs updating. Once nothing references ComposerEmpty, it can probably be deleted, but I still need to check for remaining uses. A test should verify that the first composition builds the state even when visible hasn't changed, and that it is rebuilt when visible flips.